DeviceTokenManager still hands the device token to DeviceInfo through the old setter name. DeviceInfo's API is being brought in line with its current names, and the token manager has to follow so the project compiles. The token must keep reaching DeviceInfo from both the local cache and a fresh server response.

DeviceTokenManager hands the token to DeviceInfo.INSTANCE in two places. One is on start, when a cached value exists: it passes it to setToken and logs "local cache". The other is after a successful upload, when it caches the server response under CACHE_KEY and passes that same response to setToken. DeviceInfo's API is being renamed as part of a wider cleanup. The singleton field is now INSTANCE, and callers elsewhere move to names like getVersionCode. The token setter I have to call here is setGuiGuiToken, so both call sites switch to it.

This is a plain rename with no change in behaviour. The server response, not the uploaded SDK token, stays the value that is cached and handed to DeviceInfo. The cached value on start also still goes straight to DeviceInfo. I will still search for any other setToken callers. A test should check that after a cache hit and after a successful upload, DeviceInfo holds the cached value or the response.